On the ringtone details screen, several failures are swallowed and the screen still behaves as if things worked. If setting the ringtone fails, for example because the media store refuses the insert, the user still gets the success path. If a ringtone can't be played, the half-built player is left behind, the play state stays wrong, and the user hears nothing and is told nothing. Leaving the screen also doesn't stop the preview. Failures should show up as failures, with a short message when playback is impossible, and the preview should end when the screen closes.

In RTDtlsActivity, both ringtone-setting paths wrap their work in nested try/catch blocks. Each catch only calls printStackTrace, and control then falls through to the code after the blocks. In the first path that code writes SharedPreferences. In the second it calls showSuccessToast. So an exception is reported as a success. The first path also ignores a null Uri from getContentResolver().insert and passes it straight to RingtoneManager.setActualDefaultRingtoneUri. I'll add a return to every catch, and an early return when newUri is null, so nothing recorded or shown afterwards claims success. That approach leaves the surrounding structure alone and keeps the change small.

The play button's catch block is empty. A failed prepare leaves mediaPlayer holding a player that was never prepared. The next tap then works with that broken instance, and playbackState says nothing useful. In that catch I'll release the player, set mediaPlayer to null and reset playbackState to 0 so the next tap starts fresh, then show a "Couldn't play this ringtone" toast. updatePlayPauseIcon still runs after the catch, so the icon stays consistent. The list screen has the same empty catch, so it gets the matching treatment with its own message. It also clears its shared interstitialAd on destroy, and AdHiddenListener opens the details when an ad fails to display. Those are separate gaps, handled alongside this one.

The activity currently has no onDestroy. Leaving the screen mid-preview probably keeps the player going, and progressUpdater stays queued on the handler. The new onDestroy removes the callbacks and releases and nulls the player. The test should pin down three things. First, with a media info provider returning null, a tap leaves mediaPlayer null and the latest toast is the playback message. Second, restoring the provider lets playback work again. Third, destroying the activity through its controller while playing clears the player. A Phone provider that returns null from insert should show that the success path is skipped.